The status-switching code that base activities rely on is hard to read and easy to misuse. StatusLayout exposes single-letter methods (e, f, g, h) and a builder class called a, whose methods are all named a. The public field emptyView in BaseActivity actually drives the loading, retry and empty states, not only the empty one. I want descriptive names for the builder, its setters and the four show operations, and a field name that says what it holds. Screens must behave exactly as they do now.

Today BaseActivity builds its StatusLayout with new StatusLayout.a().a(contentView).a(emptyView).a(). Its helpers call statusLayout.e() for loading, g() for content, h() for empty and f() for retry in showErrorMessage. StatusLayout maps these to show(1), show(0), show(3) and show(2). Only the doc comments in StatusLayout record which letter means what. The builder's two a overloads differ only by parameter type (View versus BaseStatusView), so the call site does not say which one is chosen. If StatusView turns out to be a View as well, choosing the overload probably depends on overload specificity, which is fragile.

I'll rename the builder to Builder with setContentView, setStatusView and build, and rename the show methods to showLoading, showRetry, showContent and showEmpty. Once the names say what each method does, the comments above them can go. I'll rename emptyView to statusView, since the one StatusView supplies the header, content and overlay views used for loading, retry and empty. That matches the builder parameter. I'll rename rather than add aliases, because keeping the cryptic names alongside would leave two vocabularies. The comment over showPermissionSettingDialog mentions request.b() and request.a(). It should read execute() and cancel(). Whether the request type really has those names still needs a look.

emptyView is public, so every caller must move to the new name. That includes LoginActivityTest and RequestTest, which read getHeaderView, getContentView and getOverlayView from it. Other subclasses or callers may also use it. Behaviour should not change. The tests should keep pinning that the loading header becomes visible and the content goes GONE after submitting a login. They should also check that a 500 response shows the retry view.